The old drama detail screen no longer compiles against the current shared base classes and utilities. Its role list adapter callback has the wrong signature. The screen still calls a screen-size helper name that no longer exists. It is also missing methods that its base activity or view contract now requires. The screen needs to build again and keep its existing behaviour. Errors should show the user a short toast message.

The activity fills the role list with a RcyCommonAdapter typed to DramaDetailResDto.RoleListBean, and it overrides onBindItem with that bean type. The adapter's abstract callbacks now appear to take Object, since the other adapters in this change switch to Object as well. So the typed override no longer overrides anything. I'll accept Object and cast to RoleListBean before calling bindRoleItem. That keeps bindRoleItem strongly typed and leaves its body alone. The cast is safe because the adapter's list is presenter.dramaDetail.getRoleList(). In updateBottomButtonMargin, ScreenUtil.dp2px now needs to be ScreenUtil.dpToPx, which other call sites already use. The 12dp left margin when there is a second button, and 0 otherwise, stay as they are.

The base class or view interface also seems to demand two more members. The first is a setPresenter(Object) overload. The presenter here is already built by the no-arg setPresenter() that returns a new DramaDetailPresenter, so the overload can stay empty, with a comment saying nothing is passed in. The second is onError2 taking an ExceptionHandle.ResponeThrowable. The simplest useful handling is ToastUtils.showShort with its msg. I should check whether msg can be null and what the base class does with onError2. A test should confirm the roles still bind, the margin logic holds, and an error shows the toast.